Board pushes break when the server does not recognise the board or sends no reply. The lookup result is used anyway, so the push can fail before it is stored or notified, or it ends up with a meaningless document id. The server now sends the reset, text and emergency types as "cRESET", "cTEXT" and "cEMER". The receiver still checks the old names, so resets are ignored and those pushes no longer force a popup. On newer Android versions, notification intents must also declare whether they are mutable. Every push should be handled reliably.

For a board push, the service asks the server for the board id, casts the worker's reply to BoardPushValue and uses it straight away. It reads the last character of the model's docu id and passes whether it is "s" to temp.setSecure, then overwrites the docu id with temp.toValue(). Nothing checks the reply. If the worker returns null, setSecure throws, and handlePush and finishStartingService probably never run, so the push is lost and the service is left started. If the reply exists but is not ok, the model gets whatever toValue() yields for a failed lookup.

I will wrap the flag-and-overwrite step in a check that temp is non-null and isOk(). When the lookup fails, the docu id stays exactly as it arrived and the push still goes through handlePush. I considered throwing the push away on a failed lookup. But the user would then get no notice at all, and the FCM listener service gets the same guard, so both paths should behave the same. The local variable value is reused for the board request, so I reload it from model.getDocuId() inside the guard before taking the last character.

The type checks compare against "RESET", "TEXT" and "EMERGENCY". The server now sends "cRESET", "cTEXT" and "cEMER", and NotificationPushService already branches on "cTEXT". Today, then, a reset push is stored but never clears AutoLoginKey, PushRegistrationID or the app settings. Text and emergency pushes also stop forcing the popup, and the emergency check that hides the open button never matches. I will update every comparison and the handlePush doc comment to the new names. For text I compare against KEY_TEXT, and I need to confirm it holds "cTEXT". "SMS" is unchanged.

The pending intent is built from FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. I keep the existing + style here because the bits do not overlap. The same flag goes into NotificationPushService, including the copy broadcast, and into ClearAllReceiver, whose flags were 0. Other PendingIntent call sites across the project still need a look.

Tests should run through the real services under Robolectric. For an unknown board, or no reply, the push should still be stored and notified with its original docu id. cRESET should clear the login and registration keys and post no notification. cTEXT and cEMER should open the popup even with the popup preference off, and the cEMER popup should carry no openbtn extra. The notification's PendingIntent should be immutable and still open the right activity.